Submitting the trial form never registers the device for push messages, so trial users receive no notifications. Tapping a notification also opens an empty screen. After a trial submit, the device should register for pushes, and each pushed message should appear as a notification that opens and displays its text.

In Trail_Version, `CallService2()` has an empty body, so nothing happens at that point. The submit flow probably reaches it, and a test should confirm that. The fix is to call `GCMRegistrar.register(this, CommonUtilities.SENDER_ID)` there. The sender ID has to be the same value that GCMIntentService gives its superclass, and that service still passes the placeholder "YOUR_GCM_SENDER_ID". Both places should read one shared constant so they cannot drift apart. Registration is asynchronous: the registrar starts the intent service, and the ID comes back later, probably through `regID`. Nothing should expect it right after `CallService2()` returns.

The receiving side needs work too. The notification is built with `setLatestEventInfo` and a PendingIntent with flags 0. It should use a notification channel, the builder, and an immutable PendingIntent. `DialogActvty` has no `onCreate`, so it has to show the message and close when OK is tapped. A test should fill the email field, tick the checkbox, submit, and check that the next started service is GCMIntentService and that the resulting `regID` starts with the sender ID. A second test should deliver a message, then check the notification text, the text in the opened dialog, and that OK finishes it.